The report screen, like several other screens, is split across two overlapping general-purpose helper classes and an older set of analytics classes. The helpers duplicate each other, with different names for the same jobs such as checking whether an activity is usable, showing toasts, logging and loading images. This makes the code hard to follow and keeps the old helpers in use. The screen should use the single shared utility class and the current analytics API that the rest of the app is moving to. Reporting a voke, topic or comment must behave exactly as it does today.

Right now the report activity imports `AppUtils` and `AppUtils2` side by side. It already calls `AppUtils.isValidString` for string checks. Everything else goes through `AppUtils2`: `isActivityAlive`, `isNetworkAvailable`, `showToast`, `logDebug`, `logError`, `loadImage`, `loadProfileImage`, `updateChannelContent` and `deleteContent`. Analytics for the voke and topic branches build an `AnalyticsEvent`, add "Action", "Voker" and "Reporter" params, and call `AnalyticsTracker.addAppVersion`. They then build a tracker and send it twice through `AnalyticsDispatcher`, once with `dispatch(context, ...)` and once with `dispatchWithoutContext`. The three nested tasks extend a raw `BaseAsyncTask` and return `Object` from `doInBackground`.

The need comes from the helpers and analytics classes being merged project-wide. The home activity, profile fragment and recording bottom sheet are moving to `AppUtils`, `ActionHelper`, `AnalyticsSender` and `AnalyticsEventBuilder` at the same time. If this file keeps `AppUtils2` or the old analytics types, those classes cannot be retired.

The mapping is mostly direct. `isActivityAlive` becomes `AppUtils.isActivityValid`, and the network, toast, log and `deleteContent` calls keep their names on `AppUtils`. `updateChannelContent` becomes `AppUtils.updateContent`. On the analytics side, the event becomes an `AnalyticsEventBuilder` using `addProperty`, the version is added with `ActionHelper.addAppVersion`, and `build()` yields an `ActionHelper`. The two sends become `AnalyticsSender.sendEvent(this, tracker)` and `AnalyticsSender.trackEvent(tracker)`. I keep both sends, so the existing comment about the tracker going out twice stays accurate. I could have added a thin shim inside `AppUtils2` that forwards to the new names. That would keep two classes alive, which is the thing being removed.

The one mapping I am less sure of is `loadProfileImage`. Under the merged helper, the profile and channel avatars for voke, topic and comment go through `AppUtils.loadImage` with the same placeholder. If the old profile loader did anything special, such as circular cropping, that difference probably needs a look in `AppUtils` before I rely on it. The event names, property keys and values stay exactly as they are: `Report_Voke_Submit`, `Report_Topic_Submit`, the report position, the handle and `MY_UID`.

For the tasks, I give `BaseAsyncTask` its type parameters as `<Object, Void, JSONObject>` and narrow `doInBackground` to return `JSONObject`. Each body already returns a `JSONObject` or null, so this should compile without casts. The UI callbacks still cast `result` to `JSONObject` and branch only on null. Null still means the thank-you is skipped and the already-reported dialog appears. I need to check that `BaseAsyncTask` is actually generic with that parameter order, and that its `TAG` still resolves for the comment task's error log. Other callers of `AppUtils2` and the old analytics types across the project also have to move before those classes can go.

A test should pin down the visible behaviour. A voke or topic report sends one event, with the right name and the three properties, through both sender paths. A comment report sends no event. With no network, the no-internet toast shows and no request is made. A non-null response sets the thank-you state, shows the matching toast and goes back. A null response shows the already-reported dialog. A successful comment report deletes the comment and lowers the stored comment count by one. A successful voke report deletes the content by id.